The remote-file cache mishandles three cases. A foreground refresh that comes back 304 Not Modified, or whose save fails, never notifies its caller, so the caller waits indefinitely. An I/O error while saving a download leaves a stray temp file and never tries again. `waitUntilReady(timeout)` returns almost at once instead of waiting up to the given timeout. All three should behave correctly.

Right now the filter in the fetch chain passes a response only when `handleResponse` returns true, which means a stored 200 body. A 304 resets the file's age but returns false, and so does a save that hit an exception. That is fine for background refreshes. A foreground request, though, relies on `onNext` to notify its caller, so I'll let the response through whenever `fg` is set. I'd rather not change `handleResponse`'s return value, because it means "new content was stored" and the caller may use that. In the IOException branch there is only a TODO. I'll delete `tempFile` and call `scheduleRetry`, using a longer delay if the file is already `ready` (a usable copy exists) and a short one if not.

`waitUntilReady` initialises `elapsedTime` to the absolute start time and then sets it to the current absolute time. It is therefore compared against the timeout as if it were a duration. The loop exits at once, so `wait` is never called. Measuring elapsed time relative to `startTime` fixes this. Tests should check three things: a foreground 304 reaches the observer, a failed save leaves no temp file and schedules a retry, and a wait on a not-ready file lasts about as long as the timeout.